The two anonymous transaction callbacks in this hotel database helper name their `SQLiteDatabase` parameter `sqlitedatabase`. That is an all-lowercase run-together name that reads badly and does not match how parameters are named elsewhere in the hotel module. Related classes are also getting clearer parameter names, such as `senderTask`, `cacheBean`, `inflater` and `savedInstanceState`. This helper should follow the same readable camel-case style. Behaviour must not change: every row in both batches still has to run inside the single transaction that the database opens for the callback.

Today each `DB.IDoInTx` callback takes the database as `sqlitedatabase` and passes it straight into `excuteBySqlAndMapNoTx` or `excuteBySqlAndBeanNoTx`. The first callback works through the room literal list and handles three cases. Operate type 4 runs an update, type 1 runs an insert and records the last SQL and parameters in `HotelDBConstantConfig`, and type 2 runs a delete. The second callback writes each `UserSelectRecord` with `saveHotelAllUserInfo`. The only problem is readability. The name is one lowercase blob. The comment above the update call says it "uses the SQLiteDatabase passed to doInTx", and the name should make that link obvious.

I'm choosing `database`. The shorter `db` is out because it is already taken: both callbacks capture a final local `db`, the `DB` wrapper from `DbManage.getInstance`, to call the NoTx methods. Naming the parameter `db` would either shadow that variable or fail to compile. In any case it would blur the difference between the wrapper and the raw `SQLiteDatabase`, and keeping that difference clear is the whole point of these callbacks. `database` is distinct from `db` and says plainly what the object is.

The parameter is only a local name inside an anonymous class. It is not part of the `IDoInTx` interface contract, so no callers or overrides need to change. Every use inside the two bodies has to be renamed together: the update, insert and delete calls in the first callback and the save call in the second. If I miss one, the compiler will point to the old name. The related renames in the order sender, order list sender and invoice fragment are the same kind of cleanup but are separate edits.

Because the change is purely a rename, there is nothing new to test. Any existing coverage should still show the same behaviour. A batch with operate types 4, 1 and 2 should run all its statements in one transaction. The last-insert record in `HotelDBConstantConfig` should still be set only on inserts. A rebuild plus the current tests should be enough.